The view binding classes, including WheelPickerBinding, HomeBinding, the license-type and play-speed dialog bindings and FilterBarBinding, wrap every findViewById call in an explicit cast to the field's type. The compiler and lint flag these as redundant, and the warnings bury real ones. FilterBarBinding also looks up its content layout by a bare numeric id, which breaks silently if resource ids are renumbered. I want the bindings cleaned up so they compile without redundant-cast warnings and every lookup refers to its resource by name. Binding behaviour must stay exactly the same: the same views, the same failure on the first missing id.

Each binding's bind method now walks a labelled block, missingId. It sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type (WheelView, TextView, LinearLayout, ConstraintLayout, ImageView, RecyclerView, Banner, RadioGroup, RadioButton and so on) and breaks out on null. After the break the id that failed is reported. The casts add nothing at compile time, because findViewById is probably the generic form that infers its return type from the assignment target. So the compiler already inserts the checked conversion, and writing it out is noise that lint reports as redundant.

My plan is to drop the explicit cast at every findViewById call site and leave the declarations alone. The declared local type is what drives inference, so each variable keeps its type. The runtime check is still there, only implicit. If a layout puts the wrong kind of view under an id, the assignment still throws ClassCastException. The comment in PlaySpeedTypeDialogBinding saying the options wheels must be WheelView or a subclass therefore stays accurate. I considered suppressing the warning per class instead, but that keeps the clutter and hides any future genuine redundancy, so removing the casts is the cleaner route.

Not every cast goes. HomeBinding casts rootView itself to SwipeRefreshLayout. rootView is a plain View parameter with no generic inference behind it, so that cast is required and stays. I also keep the lookup order, the null checks and the labelled break untouched. The order decides which id gets reported when several are missing. The comments about stopping at the first absent id, about titleText coming from wheel_title_text, about the recycler coming from home_recycler_view, and about R.id.unit_text being shared with HomeBinding's countText all still describe the code, so they stay.

FilterBarBinding needs more than the cast removal. Its first lookup assigns the literal 2131362076 to id instead of a named constant, and I replace it with R.id.content_layout. I still need to confirm that the literal matches the content_layout resource in the current build, so that the same view is bound. A stale literal would be exactly the kind of silent breakage this fixes. The comment above it mentions the literal, so I reword it to keep only the point that a missing view causes the first break here and is the id reported. That file also looks up R.id.rg_price twice, for radioGroup and rgPrice. That duplication is outside this cleanup, and I leave the lookups as they are.

The same mechanical edit applies to the other binding classes, including ones I have not opened yet. I should search the project for any remaining "(SomeType) rootView.findViewById" patterns and for other numeric id literals in bind methods, so the sweep is complete. Indentation differs between files, some using two spaces and some four, and I preserve each file's existing style.

Tests should pin down that nothing behavioural moved. Binding a complete layout should give non-null fields of the declared types. Binding a layout with one id removed should fail and name that id, and with several removed it should name the first in lookup order. A layout whose view under an id has the wrong class should still throw ClassCastException. For FilterBarBinding, a test should check that contentLayout resolves through R.id.content_layout.